Several test comments in the settings-and-discovery tests cite numbered issues: "issue 40.4", "issue 72.2" and "issue 56". The same kind of citation appears across other test files as well. Those numbers point to a tracker that a reader of the code cannot follow, and they add nothing to what the comment already says. We want the comments to explain only what each check verifies, with no issue numbers. The tests themselves must keep behaving exactly as they do today.

In this test class three inline comments begin with an issue reference. The first sits on the check that no loading or item views remain over the discovery list. The second is on the loop over release priorities 1 and 0, where closing a normal release's dialog continues and closing a forced one's ends the app. The third is on the row check of the mine screen's header and rows. Each comment already says in plain words what the check is about, so the issue number only links to something outside the code. A reader has no way to follow that link.

The fix is to delete the "issue N:" prefix and keep the rest of each comment word for word. I could rewrite the comments more fully, but the existing wording is already clear. A bigger rewrite would make the cleanup harder to review across the many files that carry the same kind of tag. Other test classes follow the same pattern, both in class-level Javadoc like "Issue 27:" and in trailing parentheticals like "(issue 40.11)". Those need the same treatment so that no references are left anywhere. Where a reference begins a Javadoc sentence, the next word needs a capital letter once the prefix is gone.

Only comments change, so no assertion, loop, value or call should move. In particular the priorities array {1, 0} and the expected strings such as "**ice@example.com" and "Smart scenes" must stay as they are. No new test is needed, because the existing suite is the check: it should compile and pass exactly as before. A final search for "issue" in comments across the test tree would confirm that none are left.